A pushed message that carries a page to open, such as a link to a specific video, currently ignores that page. Tapping its notification always opens the app's launcher screen. A push about "a new video" therefore drops the user at the front of the app instead of on the video. The notification should open the page the message names, routed the same way any link into the app is routed, so that a video link lands on that video's detail screen. A message that names no page should keep opening the launcher.

Today PushMessageShowHandler parses a delivered message and shows it the way MessageShowHandlerService does, either as a notification or at once. Whichever way it shows, the intent it builds targets the app's launcher screen. The existing test in MessageHandlerTest pins exactly that: it compares the saved content intent's component against getLaunchIntentForPackage. The message JSON can carry an open_url, but nothing reads it, so the target page is lost.

The app already has a single entry point for links, SchemaActivity. It routes a link to the right screen and closes itself, so a video link ends up on DetailActivity with the id passed along. Rather than teach the push handler to map URLs to screens itself, I want it to build an intent carrying the open_url as data and aimed at SchemaActivity. That keeps routing in one place. I also mark where the open came from: msg_from 1 for a tapped notification, 2 for an alert opened at once. A message without open_url, or with an empty one (TextUtils.isEmpty), still falls back to the launcher intent. That keeps old pushes working.

On edge cases, the URL should go through Uri.parse as is. I probably want to check that an unparsable or unknown link still lets SchemaActivity finish cleanly, though that belongs to its own tests. The picture loading with Picasso on the executor is untouched.

For the test, I extend the pushed message with open_url "snssdk1350://item?id=42". Instead of asserting on the notification intent's component, I feed the saved content intent to a SchemaActivity built by Robolectric. I then check that the next started activity is com.ss.android.ugc.live.detail.DetailActivity with the "id" extra "42". That pins the whole path from push to page rather than an internal detail of the intent. SchemaActivity's routing likely needs the real application graph, so the test runs under TestLiteApplication via @Config. The class comment should now say the notification opens the page the message names.